Model constructors across the app read JSON fields through the "2"-suffixed helpers in JsonUtils, such as getString2, getDouble2, getInt2 and getBoolean2. The naming is unclear and suggests a second, parallel API. The project wants every parser to call the plainly named helpers (getString, getDouble, getInt, getBoolean), so there is one obvious way to read a field with a default.

ScoreRule's constructor reads RefId, Score, CompareModel, Gender, Range and Grade with JsonUtils.getString2. It reads CompareParamA and CompareParamB with getDouble2, each with a default. The other parsers, including ChatMessage, StudentData, ShakeListItem, DocumentDocsEntity, DictionaryItem and InternCourseVideo, follow the same pattern. The suffixed names say nothing about how they differ from a plain getter. I am switching every call site to the unsuffixed names with the same arguments and defaults. I am not adding another wrapper, because that would keep the confusion.

What I must confirm in JsonUtils is that getString, getDouble, getInt and getBoolean take the same (json, key, default) form as the suffixed versions. They also need to handle missing keys and nulls the same way. If they do not, fields like score could change before trimTrailingZeros runs. The compareModel check against "小于等于" also relies on this. Nothing else in the constructor changes. A useful test parses objects with missing and null keys and checks that the defaults and the compareMode result come out as before.